The nickname screen's view binding still casts the results of its findViewById lookups to ImageView, EditText and TextView. These casts are redundant clutter that lint flags. Wanted: the same binding without them, behaviour unchanged, so the activity reads cleaner and the warnings go away.

In bindViews, the clear icon, nickEdit and confirmButton are each fetched with findViewById and then cast explicitly to ImageView, EditText and TextView. With the generic findViewById on newer SDK and support levels, the return type is inferred from the assignment target, so those casts add nothing. They are the probable source of the redundant-cast warnings. I'll drop the three casts and leave everything else as it is: the back-button listener, the prefill from prefs with Constants.NICKNAME before the watcher is attached, and the field types.

The inferred type still has to match the real view in the layout. A wrong type in XML would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, so there is no new risk. It is probably worth checking that the project's compile SDK or support library offers the generic findViewById, because otherwise this won't compile. No tests need to change. Opening the screen, checking that the prefilled nickname appears, and checking that the confirm button state still follows edits covers it.